The content-page test for the interest guide builds its backend fixture inline at runtime and presses the finish button by reading whatever text that button happens to carry. If the label were wrong or blank, the test would still pass. It should use a stable, checked-in fixture and prove that the finish button shows its expected word.

Today `contentPageLoadsForTheChosenLabelsAndSavesWhatWasPicked` writes `guide/interestContents.json` under `data.root` with a one-category payload of two books, then calls `AppStart.serve(data.root)`. To finish, it reads `btn_complete`'s text and clicks that string. This click cannot fail on a wrong caption, because whatever the button says is exactly what the test looks for. I want the click to target the literal word "完成". That way the click only succeeds if a view showing that word exists, and the test pins the visible label as well as the save request.

For the fixture, I move serving to a fixed test-resources directory under `src/test/resources` rather than a temp root. The fixture then lives beside other canned responses instead of being buried in a string. That directory must contain `guide/interestContents.json` with the same payload: category "悬疑" with books 101 "书一" and 102 "书二". Otherwise the adapter count of 3 and the saved `labelIds=["3_102_1","3_101_0"]` assertion break. I still need to check that the relative path resolves from the test working directory. The remaining assertions stay as they are.